The remove button on each thumbnail in the main photo grid no longer matches the activity it belongs to. Its click handler expects the activity to expose the selected-photo list as Bundles, the selected and processed counts, the adapter's data list and a way to collapse the screen once nothing is left. None of that is reachable in the expected form today, so the handler cannot be built against the activity. Removing photos should work again. Removing the last one should hide the grid and the size totals, leaving only the banner. Both photo grids should load thumbnails through the same loader.

The main grid activity keeps its selection in a raw `List` called `selectedPhotos`, holds its loaded count in `numberOfProcessedImages` and its selected count in `numberOfSelectedImages`, and feeds the adapter from `imageAdapterData`. Thumbnails come from an `ImageFetcher2` built with the thumbnail width for both dimensions. `updateSelectionTitle` is private. There is nothing that hides the grid when the selection empties. The remove listener, which lives in the same package, is being moved onto those real names. It loops over the selection as `Bundle`s, removes from `imageAdapterData`, decrements `numberOfSelectedImages`, and calls `showEmptyState(true)` when the count reaches zero.

To make that work, `selectedPhotos` needs the element type `List<Bundle>`. A for-each over `Bundle` will not compile against a raw list. I am keeping the `new ArrayList()` initialiser because the field comment says the list must stay an `ArrayList`. It is cast to one when saved or put into an intent, and the listener does exactly that cast when it returns to the launcher. I am adding a package-private `showEmptyState(boolean)` that toggles `gridView` and `R.id.bottomBarLayout` between `GONE` and `VISIBLE`. That hides the totals bar along with the grid, and the banner stays. I am also dropping `private` from `updateSelectionTitle` so helpers in the package can update the banner after a removal. The launcher fragment gets the same treatment for `updateRecordCount`. The listener also calls `refreshProgressUi()`. I still need to check that the activity has a method by that name reachable from the package.

For thumbnails, the launcher fragment is moving from `ImageFetcher` to `BitmapResizer`, so the main grid should switch from `ImageFetcher2` as well. Keeping two loader classes means two caching paths that differ in small ways. The call stays the same shape, `(appContext, thumbnailWidth, thumbnailWidth)`, followed by the same loading image, cache params and fade-in setting. That only holds if `BitmapResizer` offers a three-argument constructor next to the two-argument one the launcher uses. That needs confirming.

Two small fields come along. I am reading `columnSpacing` from `R.dimen.image_thumbnail_spacing` next to the width and height, mirroring the launcher's `launcher_cell_photo_thumbnail_spacing`, so column sizing can account for the gap. The `image_thumbnail_spacing` dimension has to exist in the resources. I am also adding a `savingFiles` flag, documented as true while `ResizePhotosTask` copies the resized files into the chosen folder. Setting and clearing it belongs to that task, which I still need to wire up.

For edge cases, the listener refuses removal while `numberOfProcessedImages` is below `numberOfSelectedImages`, so removal cannot race thumbnail loading. An out-of-range grid position is caught and logged, and then the count is not decremented. When the count hits zero, `showEmptyState(true)` runs before a launcher-started flow leaves for `LauncherGridActivity`. I am not adding any path that shows the grid again. If the screen can be refilled later, whatever refills it must call `showEmptyState(false)`.

Tests should pin down the following. Removing one of several photos shrinks both `selectedPhotos` and `imageAdapterData` and decrements `numberOfSelectedImages`. Removing the last photo sets the grid and the bottom bar to `GONE` and leaves the banner visible. A remove tap before loading finishes changes nothing and shows the wait toast. The list passed back to the launcher is still an `ArrayList` of `Bundle`s with the right count.